Nearly every test class that drives the app from its launcher has its own copy of the same start-up sequence: open the splash, agree to the disclaimer, wait, then pick up MainActivity. The copies have drifted apart. Some wait once and take whatever follows, others retry with different intervals and counts. The result is tests that can come back with no MainActivity when start-up is slow, and code that is tedious to maintain. I want one shared way to reach MainActivity as a first-run user, with the same patient waiting everywhere, so every suite starts from the same place.

Today each suite reaches MainActivity with its own private helper. The one in HomeJobsTest is the most careful. It launches the splash and clicks `tv_agree` in every dialog the splash shows. It then passes 6000 ms, asks for the next started activity, and if there is none it polls again every 1000 ms, up to 20 times. The others are looser. MainShellTest, CardsJobsTest and ExchangeTest wait 6000 ms once and return `App.next(splash)` as is, so they can get null. GamesTest loops up to 5 times on 6000 ms steps. SignInJobsTest waits 6000 ms and then up to 5 times on 3000 ms. RankingJobsTest waits on `peekNextStartedActivity` through its own `until`.

The cause is plain duplication. The flow is "first-run user agrees, tourist login happens, MainActivity opens", and every file has written it out again with its own guesses about timing. I'll move the HomeJobsTest version into the shared `App` helper as a public static `main()` returning `FragmentActivity`. I take that version because its short polling interval and generous retry count wait long enough on slow runs without adding much time to fast ones. I'm not making each suite tune its own timing, because the differences between them have no visible reason.

The call sites then become thin. HomeJobsTest calls `App.main()` wherever it called its private `main()`, including `openSearch` and `reviewModeHidesGameCategories`, which only needs the side effects. MainShellTest keeps its own `main()` as a cast to `MainActivity`. GamesTest and SignInJobsTest keep their tab-switching and dialog-dismissing steps after the shared call. RankingJobsTest assigns its field from it before pausing the Choreographer. CardsJobsTest also uses it to build the Intent in `start`. Some imports fall out of use elsewhere, such as `ViewGroup`, `List`, `Map`, `assertNotNull` and `Activity`. In HomeJobsTest I still need to check whether `DialogFragment` and `Activity` are used anywhere besides the removed helper; `Activity` still appears in `redeemItem`.

One edge case: if MainActivity never starts within the retries, the helper still returns null, and callers fail on first use rather than with a clear message. That is no worse than before, and better for the suites that used to try only once. Callers that cast to `MainActivity` rely on the next activity really being MainActivity. That holds as long as the splash goes straight there after the tourist login.

No new test is needed. What pins this down is every existing suite that starts from the launcher still reaching a non-null MainActivity and passing unchanged. The suites that used to wait only once are the ones most likely to show an improvement, or a regression in the shared helper.